When saving a marquee in the edit screen, the success callback fires as soon as the save starts, not once it has finished. The caller can act, for example closing the screen, before the record is written, or even after the save failed. Success should be reported only after the save completes, and pending work should not outlive the activity.

Right now the save method launches a coroutine that calls marqueeInfoDao.save and then sends MarqueeSavedEvent on EventBus.MAIN. After that launch, outside the block, it calls onSuccess?.invoke(). That call runs straight away, whatever happens to the save. If save throws, the event is correctly skipped, but the caller still hears "success". I'll move onSuccess into the coroutine, after the event is sent. Then it runs only when save has returned, and it is skipped on failure in the same way the event already is.

Because the callback now runs later, it can fire after the user has left the screen. So I'll override onDestroy to cancel the scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A save still in flight at destroy then reports nothing, and that seems right. A test should check that onSuccess is not called when save throws, and that it is called after the saved event in the normal case.